After sign-in, the app saves the user's password locally so it can log in again automatically. The password is encrypted with a DES key that is built into the app, so every install uses the same key. We want newly saved passwords kept under a key that belongs to the individual device and lives in the Android key store. Users who upgrade must not be logged out: passwords saved by earlier versions still need to be read. Devices without key store AES support should keep working as they do today.

Right now `WelcomeModel`'s `onNext` stores `DesEncrypt.encrypt(passWord, "tbc")` in `UserInfo`. Three places read it back with `DesEncrypt.decrypt(..., "tbc")`:
- `WelcomePresenter`, for auto-login.
- `LoginActivity`, when it fills the form.
- `LoginActivity`, when it checks the typed password against the last saved one.

`SignInTest` checks that the saved password decrypts with that same DES key. Its `saveUser` helper writes a user in that same format.

I'll put encrypt and decrypt in one helper under `uc.util` and point all four call sites at it, so nothing calls DES directly any more.

Encryption uses AES/GCM with a key generated in and kept by `AndroidKeyStore` under a fixed alias. The stored value is Base64 of the IV followed by the ciphertext.

For decryption there are two sensible options: add a version marker, or just try GCM and fall back to DES when that throws. I prefer the fallback. A value saved by an old version will fail GCM, usually at the tag check, and then be read as DES. That keeps existing auto-logins working without any migration step. Old values are simply re-encrypted the next time the user signs in.

Below API 23 there are no key store AES keys, so on those devices both directions stay on DES. The `UserInfo` and `LoginLocalDataSource` comments that say the password is DES-encrypted need updating too.

In the test, keep `saveUser` writing DES on purpose and document it as a legacy fixture, because it exercises the fallback path. The sign-in test should then assert two things: the saved password no longer decrypts to `PASSWORD` under the old DES key, and the new helper does decrypt it to `PASSWORD`. I still need to check that the test runtime provides an `AndroidKeyStore` provider. If it doesn't, `encrypt` throws `IllegalStateException` and sign-in fails.